The block picker's listeners refer to the grid's rows and adapter as BlockListItem and BlockAdapter, and read a row's block through an `item` property. None of these names exist today, so the listeners do not compile. The picker needs those names to resolve to the existing row type and adapter, without changing how rows behave.

Today BlockEntry is a plain class. It holds a material, a family name, a hasChildren flag and a children count. The picker's listeners use other names for these things: BlockListItem for a row, BlockAdapter for the grid's adapter, and `item` for a row's block. The file already handles renames this way, with EditorBlocksDialog and BlocksPicker as typealiases for BlocksPickerDialog. I'll follow that pattern. I add typealiases BlockListItem to BlockEntry and BlockAdapter to SelectionListAdapter, and give BlockEntry a read-only `item` getter that returns `material`. I don't rename BlockEntry or change its callers, because other code probably still constructs it under its current name.

A getter keeps a single source of truth, so `item` and `material` can never diverge. Adding it does not change the constructor. I still need to check that SelectionListAdapter really is the adapter the grid uses, and whether it takes type parameters the alias would need. A test should confirm that a BlockEntry's `item` is the same object as its `material`.